A few DBHelper methods use local variable names that don't match what the variables hold, which makes the code harder to read and review. In getAirLinetName, the result holds an airline name but is named as though it were an airport name, misspelled as well. The static insert helpers for the pack list content, PackItems and PackingList tables keep the new row id in a variable named after a "recipient", a concept that doesn't exist in these tables. Please give these locals names that say what they hold. Behavior, signatures and return values must stay exactly the same.

getAirLinetName starts its local result at the passed airlineCode. It queries the Airline table on Code, overwrites the result with the Name column if a row exists, and returns it. If no row matches or the query throws, the caller gets the code back. The local is called airpotNameResult, which reads as a misspelled "airport" and probably came from a copy of an airport lookup. Someone reading it could think the method returns an airport name, which it doesn't. I'm renaming it to airlineNameResult, matching the comment above it and the Airline table.

The three static insert helpers share a pattern. One takes headerId, name and status, the other two are in PackItems and PackingList. Each sets a long local to 0, builds ContentValues, calls db.insert on TBL_NAME, stores the result in that local, and returns it. On an exception the local stays 0. The local is named recipientId, which these tables don't use. What db.insert returns is the new row id, or -1 on failure, so I'm calling it rowId. That also matches the existing doc comment about returning the row, or 0 if an exception is thrown. I considered a more specific name for each table, such as a pack item id, but one neutral name keeps the three copies uniform.

All of these are method-local variables, so renaming them affects nothing outside the method bodies. Method names stay the same, including the oddly spelled getAirLinetName and getAllAirLinetName. Callers reference those names, and changing them is a separate, wider task. The catch blocks that only call e.getStackTrace() are also left alone, even though they swallow errors. The starting values (airlineCode and 0) and every assignment point stay as they are, so the fallback results don't change.

There is no behavior change, so no new test is needed. If tests exist, they should still pass. Useful ones would check that getAirLinetName returns the code for an unknown airline and the name for a known one, and that each insert returns a positive id for a successful row. A compile check confirms that no use of the old names is left inside the methods.